When I "continue" a course whose last lesson is a PDF, the course page opens the PDF as expected. When I press back, the course page reloads and opens the same PDF again, so I can never stay on the course page. Continuing should open the last lesson once. Coming back should leave me on the course details.

Separately, course comments, the course chooser, post courses and my-task tabs should handle a failed list request cleanly. Pull-to-refresh should finish, an error toast should show, and the list should stay on its page. When the server is back, a refresh should load the full list.

In CourseDetailsActivity, the handler for the course-details answer reads the last kpoint. If `from` equals "go_on", it calls getVidByKpoint. That handler probably runs again on resume, when the user comes back from the lesson's screen. `from` is still "go_on", so the PDF screen opens a second time. The check also calls `from.equals` directly. When the extra is absent this throws, and the surrounding catch ends the handler after the tabs are already set up. I'll change it to a null-safe `"go_on".equals(from)` and clear `from` right after the first continue. Later answers then still refresh the page but do not jump away. Clearing the field is simpler and more local than tracking a separate "already continued" flag or moving the load out of the resume path.

getInstance() lazily builds a bare `new CourseDetailsActivity()` when none exists. That object is never attached to a window, so callers get something that is not a running page. I'll make it return the live page or null instead. `playActivity` is set to `this` in initComponent, and onDestroy clears it only if it still points at this instance, so an older page cannot wipe a newer one. Every caller of getInstance now has to cope with null, and that still needs a look.

For tests, one opens details with from="go_on" and expects LoadPDFActivity titled "接听电话". It then goes back, waits for the reload, and asserts nothing new starts. A second test inserts 11 assessments on course 1 and opens the comment tab, where 10 show. It stops the stub server, pulls to refresh and expects it to settle with "获取数据失败，请重试". Then it restarts the server on the same port, pulls again, and expects 11 rows.